The check-in screen still goes through older helpers that the rest of the app is moving away from. It uses a display-density helper from a shared support library to turn dp into pixels, it reloads check-in state through the app-wide view model, and it asks the SDK facade for the name of an ad type code. Other screens are being moved onto a single ads utility package for these jobs. The check-in screen should do the same, with no visible change in layout or behaviour. That keeps one source of truth and lets the old helpers be retired.

Today CheckInActivity does three things through helpers that are being consolidated. It sets the sign button's top margin with DisplayUtil.dpToPx, to 2dp in one state and 18dp in the other. When the screen is not on its first load, it calls AppViewModel.getInstance().loadConfig(null, 0) to refresh check-in state. In the request that carries a token, one parameter is filled with SdkFacade.convertCode(4). Other screens are being moved to app.ads.util at the same time. BodyInfoActivity, SportTargetActivity, TimingActivity, MedalFragment, SummaryFragment and AdDisplayHelper all switch their dp and status-bar maths to DensityUtils. The activities also replace SdkFacade.launchActivity with AdUtils.setStatusBar. This screen is one of the last still on the old imports.

The density change is a direct swap. DensityUtils.dpToPx takes the same (context, float) arguments, so the 2.0F and 18.0F margins stay as they are. For the type-code parameter I'll use AdUtils.getTypeName(4). The request still sends the literal 4 alongside it, so the two must keep agreeing. The refresh call goes to new CheckinManager().requestCheckinStatus(null, 0), keeping the same two arguments. I could have kept AppViewModel for the refresh, since the screen still observes getConfigLiveData(). But the load should sit with the check-in module. One thing needs checking: does requestCheckinStatus publish into the same LiveData the activity observes? If it doesn't, the non-first-load path would stop refreshing the UI. Creating a fresh CheckinManager on every call also assumes it holds no per-instance state that matters.

The AppViewModel import stays, because the observer still uses it. SdkFacade may still be used elsewhere in this class, so I'll only drop its import if nothing else refers to it. DisplayUtil's import goes, and I add AdUtils and CheckinManager.

For tests, I want to pin down three things. The sign button's top margin in both states should be the same pixel value as before on a couple of densities. Opening the screen with firstLoad false should still trigger a status request and update the observed config. The request parameter built from getTypeName(4) should equal what convertCode(4) produced. Checking that last one is the main risk in the swap.